On the lesson details screen, rotating the device or having the activity recreated after the process is killed leaves the lesson pages in a broken state. The introduction and catalog tabs end up with duplicate, overlapping or unreachable pages, so switching tabs no longer shows the right content. After recreation the screen should look and behave exactly as it does on first launch.

Right now `init()` always builds a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`. `showFirstFragment()` then adds both to `R.id.lesson_fragment` with no tags and hides the catalog. On recreation, the `FragmentManager` restores the fragments it already held. So I probably get the restored pair plus a new pair stacked in the same container. My fields also point at the new instances, which means tab switching shows and hides the wrong objects while the restored ones stay on screen.

The fix is to give the fragments tags when adding them ("introduce" and "catalog") and to look them up by tag in `init()` before creating new ones. `showFirstFragment()` should then do nothing if either fragment is already added, because the restored fragments are already in the container. I am choosing tag lookup over checking `savedInstanceState`, since `init()` comes from `BaseActivity` and probably does not receive the bundle. Tag lookup also returns the exact instances the tab handler needs.

I still need to confirm that `init()` runs before `showFirstFragment()`. A test should rotate the device with each tab selected and check that there is one instance of each fragment and that tab switching still works.